Fragment and activity binding accessors now return their concrete binding types, yet call sites still cast getBinding() results, such as SearchListBindingBase or SearchBinding4, by hand. These casts are redundant noise and can drift out of step with the real binding type. Call sites should use the typed binding directly.

In the click router, the user-invite and invite-friends branches hide the keyboard, make a container visible, and scroll the list to the top. Each branch casts getBinding() to SearchListBindingBase or SearchBinding4 on every access. Since getBinding() on these fragments probably now returns the specific binding type, the cast on the recyclerView and listView lines adds nothing. It also hides a mismatch if the fragment's layout changes. I'm dropping those casts so the compiler checks the field against the declared type. The same cleanup runs across other callers: tab selection, block toggling, the comment menu, the follow rollback lambdas, and the recording getters. Unused binding imports go along with it.

I'm leaving the cast on the neighbouring lines for contentContainer and layoutSearch unchanged. They are harmless and can be tidied later. Behaviour shouldn't change, because the same binding object is used either way. The main risk is compile-time. I still need to confirm that each fragment's getBinding() declares the exact type that owns recyclerView or listView. A build plus a quick check that search-close scrolls to position 0 is enough.